In OddChangeDialog, the field holding the pay-list title TextView is named titleView2. The name says nothing about what the view is, and the "2" suggests a first title view that may not exist. Give it a descriptive name so the dialog reads clearly. Behaviour must not change.

The field titleView2 is bound in bindViews from R.id.tv_pay_list_title. Later it receives the spanned title text, which is colored with widgetBrandColor over a range derived from value.length(). The number suffix is unclear and hides what the view is for. It also sits awkwardly next to payTypeList and payTypeAdapter, which are named after their role. I am renaming it to payListTitleView so it matches the layout id and the neighbouring RecyclerView field. I am not touching the layout id or anything else, because only the Java-side name is the problem.

This is a private field, so only the declaration, the findViewById assignment and the setText call use it. I should still search the file for any other use I might miss. The comment about refreshStyle rebuilding the adapter is a separate issue, and I leave it alone. A test isn't really needed. The class compiling and the title still rendering the same spanned text is enough to confirm nothing broke.